The screen-scaling and drawing helpers live in a class with the meaningless name `zym`, and some call sites reach the same helpers through `DrawUtil` instead. This makes the code hard to read and search. All callers, including the chat bubble dialog, should go through one clearly named graphics utility class, with no change in behaviour.

ChatBubbleDlg scales its 221x63 base size by calling `zym.ToScaled` on the float width and height. If scaling gives 0 or less, it falls back to WIDTH or HEIGHT. It does this in the constructor, again in the inner layout code, and in `getDlgWidth`. The scaling helpers are reached under two names across the project: `zym` here and in several other files, and `DrawUtil` in places like IGMView and PlayCard. A single descriptive name, `GraphicsUtil`, makes it clear what these helpers are for. Having one entry point is better than adding a facade alongside `zym`, which would leave both names in circulation.

In this file the work is mechanical. I swap the import for `com.bf.sgs.GraphicsUtil` and point the five `ToScaled` calls at it. The arguments, the float casts and the `<= 0` fallbacks stay as they are. Every other user of `zym` and `DrawUtil` has to move too: the ui, spellui and dialog classes, and probably more files. Otherwise the build breaks. A test should check that the bubble size and `getDlgWidth` match the old values, including the fallback when scaling returns 0.